UserInfo keeps two pairs of duplicate fields: vipLevel copies vipType and coins copies totalCoins. They are only in sync when the user is first parsed from JSON. If code writes to one field of a pair, readers of the other see a stale value. For example, a VIP purchase that updates vipLevel never changes vipType. Each value should have one field, so VIP status and coin balance are always consistent.

Today the JSON parsing sets vipType and totalCoins from the server keys, then copies them into vipLevel and coins. After that the pairs are independent. isVip reads vipLevel. The VIP purchase path writes vipLevel and coins, so vipType and totalCoins go stale. A screen that reads those canonical fields would show the old tier or balance. I could keep both names and sync them in setters, but these are public fields written directly, so that would mean wrapping everything. Dropping the aliases is simpler. The canonical names match the server keys and the class comment's alias scheme, so vipType and totalCoins survive. I also remove "vipLevel <- vipType" and "coins <- totalCoins" from the comment.

Callers must move over too. VipPage's order success path should set vipType and totalCoins (userdian plus usercoins), and its comments should say so. isVip compares against vipType. Any other reader of vipLevel or coins in the project still needs a look, since compilation will flag them. Because UserInfo is Serializable, an older serialized instance probably still carries those extra fields, which is harmless. The MallActivity tests should assert that after a successful order the cached user has totalCoins of 95000 and vipType of 1, and that a failed order leaves vipType at 0.